The slider listener on the close-percent page, and the other editing pages, still get the shared window state through the old `WindowInfo.getInstance()` accessor. The shared state should now be reached through `WindowInfo.shareWindowInfo()`. Every page should use that same entry point, so the editor compiles and keeps working.

In this page, the slider's `valueChanged` handler gets the bottom tool view from the activity. It then fetches the current layer's `eyeAnimationKeyFrameInfo` through `WindowInfo.getInstance().getCurrentLayer()` with no null check, writes the truncated `(int) cur_value` into `sampleCount`, and shows it in `valueText`. The singleton accessor is moving to `shareWindowInfo()`, and the same switch runs across the blink, sensitivity, movement-time, amplitude, ripple, wave-grid, planar-tracking and eye-animation views. So this call site has to follow, or it will point at an accessor that probably no longer exists.

The fix here is a rename only. I keep the direct dereference of the current layer and the truncation exactly as they are, so behaviour stays the same. I won't add an alias for `getInstance()`, because a second name would let the two drift apart. The remaining pages I can't see still need a check for leftover `getInstance()` calls. A test should pin that sliding to 57.8 still stores and shows 57 on the current layer.